The lambda classes here, NavRouteBuilder among them, extend a project-local base class and interface, and they return their own unit value. Kotlin APIs such as the navigation builders need standard Kotlin lambdas returning Unit. Without that, these classes cannot be passed straight to those APIs.

Today NavRouteBuilder extends LambdaBase and implements i02, which are names whose purpose is unclear. Its invoke holds lr5.a in a local called unit, then switches on id to run one of many small builder bodies. The id pairs configure popUpTo and then navigate. Sibling handlers such as LogStringAction, WalletNameUpdater and ImportWalletRoute follow the same pattern and return lr5.a. Kotlin callers expect a Function1 that returns Unit.INSTANCE. So I move each class onto kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. I do this across every handler instead of adding an adapter around each call site. An adapter would leave two unit values in circulation and invite identity comparisons that fail.

The switch bodies and casts stay as they are. Passing the wrong builder type still throws ClassCastException. In NavRouteBuilder, the local unit keeps its declared type lr5, and I still need to check that this type accepts Unit.INSTANCE. Other users of LambdaBase, i02 and lr5 also still need a look. A test should check that invoke returns Unit.INSTANCE for each id and that instances are Function1.